The download notifier builds its progress notification through single-letter calls such as a(...), b(...) and a(2, true), and it writes the content intent straight into a builder field. Nobody can tell from reading it what the notification shows or how it behaves. I want it written with the builder's named methods so it can be maintained and reviewed, with the notification looking and behaving exactly as it does now.

Today DownloadNotifier builds a NotificationCompat.Builder on the "talrerel_download_channel" channel. The start-up path sets a small icon, turns off auto-cancel, sets flag 2 to true, sets a progress pair and a message, and assigns the pending intent to the builder's field e. It then passes the built notification to startForeground with id 1. The progress path reuses that builder for the status, the progress pair, the cacheService text, auto-cancel off and the same flag, and then calls notify(1, ...). The single-letter names hide all of this. From the surrounding code I read them as setSmallIcon, setAutoCancel, setOngoing, setProgress, setContentTitle, setContentText, setContentIntent and build. The other classes that go with this change get the same treatment for Optional, Completable and CacheBuilder.

This is a rename only, so behaviour has to match call for call. The two-argument progress call becomes setProgress with indeterminate set to false. The first argument is SplashScreenActivity.getNotificationIcon(service), and in showProgress the variable max sits in the progress slot. That ordering is unclear to me, but I will keep it rather than change behaviour silently, and raise it separately. I also keep id 1 for both posts so that updates replace the notification. A test should check that one ongoing, non-auto-cancel notification with id 1 exists, and that its title, text and content intent are the ones passed in.